HomeViewModel exposes the same state under two names each. There is a SettingViewModel alias for the class, isLoading alongside loading, and resultLiveData alongside setting. Callers mix the names, which makes it unclear which field is canonical. The model should expose a single name for each piece of state, and all callers should use it.

HomeViewModel currently declares a typealias SettingViewModel for GetSettingJob's sake. It also has two @JvmField properties, isLoading and resultLiveData, that just point at the same MutableLiveData objects as loading and setting. Nothing is wrong at runtime, since the aliases share instances. The cost is to readers: HomeFragment raises isLoading and observes resultLiveData, while the rest of the model speaks of loading and setting. I'm dropping the aliases rather than keeping them deprecated, because every user is inside the project and can be updated together.

Each caller has to move over. GetSettingJob's constructor takes HomeViewModel directly. HomeFragment sets loading to true before launching the job and observes setting, and its comment should say loading. NavsActivityTest's refresh step re-posts through setting. I'll still search the project for any other reference to the removed names. Behaviour shouldn't change, so the existing test still checks the right thing: a second value on setting replaces the slider's timer rather than adding one.